Every Robolectric test class in the project repeats the same override that forces a plain Android Application. I want that boilerplate gone from each test, with the application choice made once for the whole suite, so new tests don't have to copy it and can't drift.

PluginRemoteControlServiceTest, like PermissionHelperTest, WifiApStateTest, DrSdkCameraJobsTest and the other Robolectric suites, carries @Config(application = Application.class). It also imports android.app.Application and org.robolectric.annotation.Config only to support that override. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration, which is probably among the other files changing. Removing it from each class is cleaner than keeping it per class or moving it into a shared base class. The tests use @RunWith(RobolectricTestRunner.class) directly, and a base class would add inheritance just to carry one annotation.

The risk is that a module's manifest declares a custom Application. Once the per-class override is gone, Robolectric would construct that class. I still need to check that the central setting covers every test module and still selects the plain Application. Here, the two imports and the annotation go, and the test body stays as it is. In LocalFileScannerTest the Application import goes too, but its Config import needs a look so nothing unused is left behind. A full run of the existing suites is the check: every test should pass unchanged and use the same application class as before.